The submit-order dialog and its address request helper pick request types by bare integers: 10 for placing the order, 3 for loading the user's address list. Whoever reads or changes this code has to guess what the numbers mean and whether the sending side and the callback side agree. Each request should be identified by a named type owned by the order and address protocol code, so the two sides stay in step and a change in one place is not silently missed in another.

Right now SubmitOrderDialog calls payRequest.setParams(10, params) to submit the order. It issues address requests with the literal 3 in three places: when it creates the AddressApiRequest with the "default" flag set, and in onActivityResult for resultCode 10011 and resultCode 0. AddressApiRequest.success switches on case 3 to cast the result to AddressBean. The only hint about what 10 means is a comment saying it reaches the PayApiRequest callbacks, and nothing at all ties the 3 used in the dialog to the 3 in the switch. If either value moves in the protocol layer, the dialog would send one type and handle another, and nothing would flag it.

I want the numbers to come from the factories that own them. For the order I use OrderFactory.PUT_ORDER_TYPE, and OrderFactory is already imported. For addresses I use AddressFactory.TYPE_ADDRESS_LIST_ALT, which needs a new import in both the dialog and AddressApiRequest. That lets the switch case and the call sites share one constant. For the case label to compile, the constant has to be a compile-time int. I also still need to confirm that PUT_ORDER_TYPE equals 10 and TYPE_ADDRESS_LIST_ALT equals 3, so behavior does not change. A test should check that submitting an order still fires the PayApiRequest callbacks, and that loading the default address, and reloading it for resultCode 10011 and 0, still reach the AddressBean branch in success.